The user calibration screen cannot finish a calibration. When it comes to the front it switches the light sensors off instead of on. The measurement steps therefore get no readings, and the Next button on the measurement and calibration steps probably never becomes enabled. The screen also reads its navigation arguments through the wrong type, so the chosen mode ("chart" or another mode) is not picked up reliably. It should start the sensors while its steps are shown and honour the mode it was opened with. Its helper names should also follow the project's usual camelCase style.

Right now `onResume` in `UserCalibrationFragment` calls `LightController.stopSensors()`. The comment directly above it says the steps measure, so the sensors must run while they are shown, because the settings screen before them paused them. The code does the opposite of what the comment says. `isNextButtonEnabled` gates step 2 on the lux being above 0.0. It gates step 3 on the current lux being above 1.0 and the diffuser action being `DO_NOTHING`. With the sensors stopped, those readings probably stay at zero, so the user gets stuck. The fix is to call `startSensors()` there. I read the comment as the intent and the call as the mistake. I am not dropping the override and relying on something else to restart the sensors.

The second problem is the navigation arguments. The fragment declares `viewModel: ImageCache by navArgs()` and then reads `viewModel.mode` to choose between the four fixed "chart" steps and `factory.buildSteps()`. `navArgs` needs the generated args class for this destination, so I want `args: UserCalibrationFragmentArgs by navArgs()` and `args.mode`. This makes the mode switch read the argument it was actually given.

The rest is naming. The fragment, `MeasurementState`, `CalibrationClickListener` and `PageCallback` all call snake_case accessors such as `get_lux`, `get_current_lux`, `get_diffuser_action`, `get_sampleCount_copy`, `get_lux_source().get_label()`, `get_title`, `set_info_texts` and `dismiss_countdown`. These become `getLux`, `getLuxOrZero`, `getDiffuserAction`, `getSampleCount`, `getLuxSource().getLabel()`, `getTitle`, `setInfoTexts` and `dismissCountdown`. The pager adapter is named `CalibrationController`, which hides that it is a page adapter, so it becomes `PagesAdapter`. The parameter `titel` becomes `title`. I considered keeping the old names as aliases, but that would leave two names for every call. Every caller moves together instead. In `LightController`, `getLuxValueB` becomes `getPpfdValue`, because the PPFD history is what it feeds. The raw `(List)` casts around the history buffers also go.

Edge cases. `getLuxOrZero` returns 0 while there is no reading, according to `MeasurementState`'s doc. `CalibrationClickListener` divides `referenceLux` by it when applying the calibration. The step-3 check requiring lux above 1.0 is what keeps that apply path from running on an empty reading. That check has to keep exactly the same comparison after the rename. `getTitle` still calls `getString` before choosing the branch, so it still throws when the fragment is detached. That behaviour stays the same. `dismissCountdown` still guards against the view going away during the 200 ms fade.

Other places need a look as well. Anything else that calls the old `LightController` or `MeasurementState` names, or casts to `CalibrationController`, has to be renamed too. That probably includes `StateObserver` and `CalibrationObserver`. I also need to confirm that the navigation graph declares a `mode` argument for this destination, so `UserCalibrationFragmentArgs` is generated with it. `onPause` should be checked to make sure it pairs correctly with the new start.

A test should pin down that resuming the fragment starts the sensors and does not stop them. It should check that `args.mode` of "chart" yields four steps, and that any other mode uses the factory's steps. It should also cover `isNextButtonEnabled`: positions 0 and 1 are true; position 2 depends on lux being above 0.0; position 3 depends on lux above 1.0 together with the diffuser state; and an out-of-range position does not throw.